When the arrow layout wraps its content (width or height not EXACTLY), it comes out the wrong size. Each child's own padding is counted again, and the layout's own padding, which holds the arrow and bubble border, is left out. The wrapped size should be the children's measured sizes plus their margins plus the layout's padding on both sides, so the children fit and nothing is clipped.

In onMeasure, the loop adds each child's left and right margins to childWidth and its top and bottom margins to maxHeight. It also adds the child's padding. A child's padding already sits inside the size the child measures itself to, so adding it again counts it twice. For AT_MOST and UNSPECIFIED, viewWidth and viewHeight are then set to maxWidth and maxHeight with nothing added for the container's own `padding` field. That field is probably what makes room for the arrow and the bubble edge, so content can end up under the border or clipped. I'm dropping the child padding terms and adding `(int) (2 * padding)` to each wrapped dimension, one padding for each side.

I'm adding the padding once at the end, not per child, because it belongs to the container, not to each child. EXACTLY still uses the spec size unchanged. The cast truncates a fractional padding, which is acceptable. I should still check how padding is applied in onLayout or in the view's own setPadding, so the measured size matches where children are placed. A test should wrap a child that has padding and margins and check the measured size equals the child's measured size plus its margins plus twice the padding.